Drinking the antidote clears the player's poison, but the healing it is supposed to give never takes effect. The effect is wiped in the same step that adds it, so nothing is left. The antidote should cure existing effects and then still heal the drinker.

The antidote's finish-eating procedure, AnitidoteQuandoIlCiboVieneMangiatoProcedure, runs two steps when the entity is a LivingEntity. First it adds an instant health effect (Effects.field_76432_h) lasting 20 ticks at amplifier 0. Then it calls func_195061_cb, which clears all active effects. That clear also removes the instant health that was just granted. The existing test confirms this, because it asserts that player.effects is empty after drinking. That assertion describes the bug, not the behaviour we want.

The simplest fix is to reverse the order: clear the effects first, then apply instant health. The heal then survives and applies on the next tick. I'll add a comment saying so. Non-living entities still get nothing. The test should pin down that after drinking, the poison is gone and the only remaining effect key is instant health. The returned item should still be a glass bottle.